The in-app web view misbehaves in two ways. Opening a native customer page from a web page crashes the screen when the page leaves out the `closeWebview` field. After taking a photo for a file upload, some devices send back an intent that carries no data URI, and the captured image never reaches the page. Separately, the web view settings should stop letting file URLs reach other files or origins, and should stop loading mixed content unconditionally. The goal is a web view that keeps working with lenient page input and on these devices.

In the JS bridge handler that parses the JSON into a map and calls `OperationRouter.toFlutterCustomerActivity`, `closeWebview` is read with a hard `as Boolean` cast. A missing key or a non-boolean value throws and takes the activity down. I'll switch to a safe cast that falls back to false, so the page stays open unless the caller asks to close it. The `url` cast stays strict because routing has no sensible default for it.

In `onActivityResult` for `INPUT_FILE_REQUEST_CODE`, the code treats a null intent as "the camera took a photo" and uses `imageUri`. Some camera apps return a non-null intent with a null `data`, so that case falls into the branch meant for a picked file, and the photo is probably lost there. I'll widen the condition to `data == null || data.data == null`. One thing still needs a look: if the else branch also reads `clipData` for multi-select, a result with clip data but no `data` would now be sent to `imageUri`, so I need to check how multi-select results come back.

For the settings, I'll turn off `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`, and move `mixedContentMode` to compatibility mode. Pages that depend on file-URL cross-access or on certain mixed resources may change behaviour, so the pages we host need a check. Tests should cover a bridge payload with no `closeWebview`, one with false, and one with true, plus a camera result that arrives as a null intent and as an intent whose data is null.